Several RxJava subscribe calls, in the preview presenter and elsewhere, wrap their lambdas or method references in explicit casts to Consumer. These casts add noise and force extra imports. Subscribe calls should read as plain lambdas, and the behaviour should stay exactly as it is.

In PreviewPresenter the Observable built from collectTexts runs on the io scheduler, is observed on the main thread, and is subscribed with a lambda that is cast to Consumer<Object> before it calls onResult. The cast is what needs the io.reactivex.functions.Consumer import. Observable<Object> already fixes the element type, and only the single-argument subscribe overload can match a one-parameter lambda. So the cast adds nothing that Java type inference does not already supply.

I drop the cast and the import. I am not swapping the lambda for a method reference, because I want a minimal change. The same casts show up in DocsFragment, OCRAdapter and VideoActivity with Observable.timer and Observable.interval, so I clean those up too. In VideoActivity the subscribe result is still assigned to adTimer. Nothing here should change runtime behaviour, so a test only needs to confirm the code compiles and that onResult still fires on the main thread.